The catalogue refresh on the Home tab builds its loading and failed states through an extra layer of alias names that merely forward to the real Home state types. This indirection makes the refresh code harder to follow and keeps a redundant object alive. Refresh should construct the Home states directly, with identical behaviour.

Right now refreshJob reports progress by setting _state to UiState.Loading with the progress text. That text gets the grouped count appended only when count is greater than zero. Failures end in UiState.Error: null when nothing fresh was downloaded, otherwise the exception's message from either the refresh stage or loadHome. UiState is an internal object whose Loading and Error functions just return LoadingState and FailedState. It exists only so this file can use those names, so the cleanest fix is to call LoadingState and FailedState directly and delete the object, rather than keep it as a facade. The KDoc should then point at FailedState.

Nothing else about the flow changes. The two exception boundaries stay, and the null message for the not-downloaded case is kept. Other callers of UiState probably don't exist, but I still need to search the project before removing it. While touching the state classes I'm also giving their constructor parameters the name message instead of str. A test should check three things: progress sets a LoadingState whose message includes the formatted count only when count is positive; a refresh that returns false yields FailedState(null); and a throw from either stage yields a FailedState carrying its message.